The range slider with minimum and maximum text fields, used in the personal loan pre-qualified filter, gives callers no way to know when either text field gains or loses focus. Screens that host it cannot, for example, commit or normalize a typed value when the user leaves a field, or react while the user is editing. Callers need to be told when the min field and the max field each gain or lose focus. Existing callers must keep working without having to handle focus. The callback names should also be made more consistent while this is being done.

Right now RangeSliderWithFields takes onValueChange for slider movement and onMinTextChange and onMaxTextChange for the text fields. The text callbacks only fire when the parsed input lands inside valueRange, and the raw string is passed through. Otherwise the composable sets its local error flag and reports it through onMinErrorChange or onMaxErrorChange. Nothing tells the caller about focus. A host that wants to act when the user finishes typing, such as syncing the slider or tracking edit state, has no hook. The composable is also the only place that can see the fields' modifiers.

I'll add onMinTextFocused and onMaxTextFocused, each taking a Boolean. I'll attach them by chaining onFocusChanged onto the existing fillMaxWidth modifier of each field and forwarding it.isFocused. This is the simplest way, because the fields already take a modifier. Hoisting a FocusRequester or interaction source out to the caller would be heavier than reporting a plain boolean. Both new parameters default to {}, the same way the error callbacks do, so callers that don't care about focus don't have to pass anything. One edge case: onFocusChanged can also fire on first composition with the field unfocused, so callers should treat false as "not focused" rather than as a firm "just lost focus".

While I'm here I'll rename onValueChange to onRangeChanged, and the text callbacks to onMinTextChanged and onMaxTextChanged, so they all follow one "Changed" style. Renaming the outer onValueChange also removes the confusing overlap with the RangeSlider's own onValueChange lambda inside the body. Where it's called, it now clearly refers to the outer parameter. The min and max ordering done before forwarding stays the same. The rename breaks every caller using named arguments, so each call site needs a look and an update to the new names. Some nearby files also need small fixes: a nullable icon passed to CenterImageSpan, and a Lexington Law apply callback that should report an apply click and not a seen offer, using that method's parameter names.

For tests, a Compose UI test should check that focusing the min field calls onMinTextFocused(true), and that moving focus to the max field calls it with false and then onMaxTextFocused(true). It should also check that in-range typing still reaches onMinTextChanged with the raw string, that out-of-range typing only raises the error callback, and that dragging the slider calls onRangeChanged with min no greater than max.